The login screens open the forgot-password and registration pages using bare numbers as fragment-type codes. A reader can't tell what 16 or 10 means, and a renumbering would break navigation silently. These calls should use the shared named fragment-type codes the SDK already defines, so the intent is readable.

In AccountLoginFragment's click handler, tapping the forgot-password row calls InvokeUi.invokeFragmentCommonContainer with the literal 16. The account-register row passes 10 and 10. The same pattern exists in PhoneLoginFragment (16, and 11 with 11), ForgetPwdFragment (8 as the "FragmentType" extra) and RelevantPolicyActivity (18 as the default and the switch case). The numbers only make sense if you know the container's table by heart. I'll import UnionCode and use FragmentType.FRAGMENT_RES2_FORGET_PWD and FRAGMENT_RES2_ACCOUNT_REGISTER in place of the first argument.

The trailing 10 in the register call is a separate parameter. Its meaning is unclear, so I'll leave it as it is rather than guess which constant it matches. These constants have to hold the same values the literals did, or the container will open a different page, so I still need to check them in UnionCode. A quick test should confirm that each click still launches the container with the same integer as before.